When a category has only one entry, skipping to the previous category wraps around to that same entry instead of reporting that there is nowhere to go. Separately, a freshly queried category cursor that is not kept seems to be left open. Previous-category should fail cleanly on single-entry lists, and unused cursors should be released.

In the previous-category branch, when moveToPrevious fails on mCatCursor, the code wraps to the end with moveToLast unless the count is zero or below. With exactly one row, moveToLast succeeds and lands on the row we are already on, so the code "moves" to the current category rather than restoring the position and returning -4. I'll raise the guard to a count of one or below, so a single-row cursor gets its position restored and -4 is returned, as an empty one already does. Tests should cover a one-row cursor returning -4 with its position unchanged, and two rows wrapping from the first row to the last.

Further down, a new catCursor is stored into mCatCursor only when the branch condition holds. Otherwise the reference is probably just dropped while still open. I'll add an else that closes it when it is non-null. I still need to check that no other path holds that cursor and uses it afterwards.